HomeFragment still points its flash banner, battery icon, battery percent label and main function list at resource IDs from the old com.yangzi.robot package. It also starts the recommended-actions search through a call that no longer matches the project's request API. The home screen should build and bind against the renamed com.velleza.smartrobot resources and the current request entry point, the same as the other screens.

Right now onViewCreated looks up mFlashView, mRobotBattery, mRobotBatteryPercent and rv_main_functions through the fully qualified com.yangzi.robot.R class. The other views are found through the plain R import. The app package has been renamed to com.velleza.smartrobot. ActionsFragment is moving its mFlashView and tabs lookups to that package in the same pass, so the old R class probably no longer exists and these four lookups need the new qualifier. I keep the qualified form and don't fold them into the local R. I can't be sure the local R resolves to the same module, so I match what ActionsFragment does. Also, loadRecommendedActions calls helper.execute with a BaseRequester whose override is execute(Api, Handler). ActionListActivity and MainActivity are switching their request starts to executeInBackground, so I rename the call on helper to match. I leave the requester body and the getEnabled branch alone.

The rest of this class, and whatever helper's type is, still needs a look for other renamed request methods. Any other references to com.yangzi.robot in the project need checking too. A test should confirm the home fragment inflates and finds all four views without null. It should also check that enabling the controller triggers the R_SearchActionLibs_V3 request, while a disabled controller does not.